After signing out, the app wipes the stored version-check answer (VAT, minimum quantity and arrival-product days). The login screen never asks for it again, so the next session runs without those settings. The login screen should re-fetch this answer when it is missing, so a fresh login has current VAT and related values.

Right now LoginActivity's init() is empty. The data observer handles only login success and forgot-password. Sign out clears the stored version answer under PrefHelper.KEY_CHECKVERSION, probably through the same wipe that resets Session's sync times. Nothing on the login path calls the version API again, so Session keeps no VAT until something else fetches it. The plan is for init() to call bmbApiModel.callApiCheckVersion when the stored string is empty. The observer then gets a CHECK_VERSION case that stores the response in Session via setCheckVersion and setArrivalProductday, the same way splash probably does. Checking the pref first avoids a second network call when the answer is already cached, for example when login is reached straight from splash. I still need to confirm that setCheckVersion also writes KEY_CHECKVERSION, or that pref will stay empty.

The test in AccountTest changes the server's VAT to 12 before logout and then waits until Session's getCheckVersion().getVAT() reports 12. That proves the answer was requested again after the wipe, not left over from before. A failed call just leaves the value empty for now.